SavePostObserver does not compile against the current view interface. It calls view methods that the post-saving view no longer has, and it calls an EventBus method under a name that is not the one used to publish events. Saving a post should again report sensitive-word errors to the view and broadcast the SavePostEvent.

In onError the observer parses t?.message into a SensitiveBean and passes the result to owner.mView?.showSensitive. If parsing throws, it passes null in the catch. After the note is saved it sets saveBean.id from noteId and calls EventBus.getDefault().b(...). Neither call matches what the surrounding code now uses. The view callback for sensitive words is probably showSensitiveWords, though I still need to confirm this on the view interface. Other observers publish with EventBus.getDefault().post, including SavePostSubscriber for this same SavePostEvent. So I'll rename both call sites and switch `.b` to `.post`. Adding an adapter method on the view would not help, because the other observers are being aligned to the view's real names in the same way.

The null case has to keep working. A message that cannot be parsed still reaches the catch, so showSensitiveWords must accept a nullable bean. The later call, which the comment says runs in every case, also still hands the view a possibly null body. A test should check two things: an unparseable error message calls showSensitiveWords(null), and a successful save posts SavePostEvent(true, saveBean) with the id set.